The new-part form always lets the user type an opening stock, even for shops that run ERP and keep stock there. Opening stock should be offered only when the logged-in shop has no ERP (isERP is "0"), so stock isn't entered twice.

Today the add-part screen probably shows the opening-stock entry no matter how the shop is set up. That entry puts the typed quantity into the shop's first warehouse, and a part never bought costs 0. For an ERP shop, stock most likely comes from the ERP side, so a hand-typed figure here would clash with it. I plan to read isERP from BaseApplication.getInstance().userBean when the screen opens and offer opening stock only when it is "0". Reading it once at creation is simpler than watching for changes, because the login does not change while the screen is open.

Because the flag is read when the screen is built, openingStockIsTheNewPartsStock must set isERP to "0" first. Then it leaves the screen with host.back() and opens it again through img_add, so the new value is used. The existing checks on warehouse placement and zero cost stay the same. I should also add a test that an ERP shop gets no opening-stock entry, and check whether other tests open this screen with a different isERP.